When a logged-in user opens a book from search results and taps Read, the path request still sends the anonymous name "unRegister" instead of the user's identity. The server therefore can't tie the read request to the account. The book detail screen should pass the signed-in user's name, built from their school id and login name, and should fall back to anonymous only when nobody is logged in.

Today the book detail test opens the screen from search results without any saved login. It expects the Read intent to PathRequestActivity to carry "unRegister" as userName. That matches what the screen does now: it seems to ignore the stored login entirely, or never finds one. The wanted behaviour is that once SaveLoginInfo holds a user, the Read intent carries that user's composite name. In the test, the login is saved with name "li", password "pw", and the numbers 200 and 963, and the expected userName is "963_li". So the format is the school or unit id, an underscore, then the login name. I still need to check which of the saved fields the activity should read, and whether 963 is the unit id in SaveLoginInfo's storage.

The test should save the login through SaveLoginInfo.saveUserInfo on the Robolectric application before opening the activity. It should then assert the exact "963_li" string, keeping the book protocol assertion unchanged. The download path probably builds its user name the same way and deserves a look, so both routes agree. The anonymous fallback should stay for users who aren't logged in.